Reading a resource that doesn't exist in a servlet context currently gives back a null stream instead of an error. Callers then fail later, far from the real cause. Missing resources should fail right away with a FileNotFoundException that names the resource, the same as on a plain filesystem.

The file helpers are also suspected of leaving files open after copying, reading or serializing. They should release every handle they open, so long-running processes don't leak descriptors.

Right now the servlet-backed FileAccess's getInputStream returns whatever getResourceAsStream gives it. The servlet API returns null for a missing resource, so FileIO.getReader probably wraps that null and only breaks on the first read, with an unhelpful exception. I'll check for null in ServletFileAccess.getInputStream and throw FileNotFoundException(fileName). The method already declares that exception, so no caller needs a new signature. In IOTest I'll teach the proxy ServletContext to return null for "/missing" while still serving other paths. The test should assert that FileIO.getReader("/missing") throws FileNotFoundException, and that normal reads and getAbsoluteFilename still behave as before.

The leak side comes from helpers that build a FileReader or FileWriter inline and pass it on without ever closing it. Serialize.from and Serialize.object did this for both the String and File overloads. I'll make the String overloads delegate to the File ones and close the stream there in a finally block. Files.copy and Files.fileToString probably follow the same pattern and still need a look, so I'll close their streams in finally as well.

To test this without mocking streams, after the copy-and-read test I'll list /proc/self/fd and assert that no descriptor resolves to the created file's canonical path. That pins down the observable outcome rather than the mechanism. The catch is that it depends on a Linux /proc. On other systems listFiles returns null and the loop would throw, so I need to keep that limitation in mind.